Several classes use placeholder names such as `temp`, `arg0` and `outer` for parameters and fields. These names hide what each value is and make the code harder to read and review. Rename them to say what they hold, for example the item view or the owning click listener, without changing behaviour.

`HeaderViewHolder`'s constructor takes a `View temp`, passes it to `super` and looks up the title `TextView` in it. That view is the holder's item view, the same thing `RecyclerView.ViewHolder` calls `itemView`, so I'll name the parameter `itemView`. The comment about a null lookup causing a `NullPointerException` in `setTitle` should use the same word. The name `itemView` does shadow the inherited field, but both refer to the same object once `super` runs, so `findViewById` gives the same result either way. This is a rename only, so the lookup stays a single call in the constructor.

The same cleanup applies elsewhere. `inflateHeaderViewHolder` in `HeaderAdapter` also uses `temp` and should use `view`. The two close listeners' `onClick(View arg0)` become `onClick(View v)`. `HidePlayRunnable`'s `outer` field becomes `clickListener`, and `run` is updated to match. No behaviour changes, so the existing tests covering header binding and play-button hiding should pass as they are.